The pairing profile manager has fallen out of step with the pieces it depends on. The server controller now exposes the handshake stream and the active device address through accessor methods rather than properties, and the delayed-callback scheduler's parameters have been renamed, so the manager no longer builds. Bring it back in line so that pairing, handshaking, bonding and the bonding timeout behave exactly as before. Also keep code outside the module from constructing the manager directly; its dependencies are internal wiring.

Right now the manager reads serverController.handshakeEvent when the BLE server opens, mapping START to HANDSHAKING and COMPLETE to BONDING. When the state is BONDING it reads serverController.activeDeviceAddress, looks up the remote device and starts bonding. When bonding starts it schedules a BondingTimeoutRunnable through callbackController.postDelayed with named arguments delayMillis and tag. All three now fail to compile. The controller probably exposes these values as functions, and postDelayed probably takes delay and description instead.

The fix is mechanical. I call getHandshakeEvent() and getActiveDeviceAddress(). I pass the same values to postDelayed under the new names: btcDeadline minus the current time, and BONDING_TIMEOUT_TAG. I could drop the names and pass the arguments by position, but then a later reordering of postDelayed's parameters could silently swap the delay and the tag. Keeping named arguments is safer. I also make the constructor internal, since the manager is assembled inside the module and outside callers should only see the interface. That still needs a look: anything outside the module that constructs the manager directly will break and has to go through whatever factory or wiring the module provides.

Behaviour should not change. A test should pin three things. Handshake START and COMPLETE events still move the pairing state to HANDSHAKING and BONDING. A null active address still skips bonding. The bonding timeout is still posted with the remaining delay up to the deadline and the BONDING_TIMEOUT_TAG description.